Deleting a folder from the crawl list leaves the displayed total size too high when the folder contains subfolders. All descendant crawls are deleted from the store, but only the sizes of the folder's direct children are taken off the total. The total should drop by the combined size of every crawl removed, at any depth.

When a selected tree item has no key, it is a folder. The delete loop then calls store.deleteProjectCrawls with the result of collectChildProjects, which walks the subtree recursively, so nested crawls are deleted as well. The size bookkeeping does not match that. It subtracts sumSizes(item.getChildren()), which only looks at the immediate children. The sizes of crawls inside nested subfolders stay in totalSize even though those crawls no longer exist, and the comment inside the loop openly admits this gap.

I'll add a recursive helper that follows the same shape as collectChildProjects. At each node it sums sumSizes of that node's children, then recurses into each child, and the delete path will call it instead. I still need to check that sumSizes gives folder entries a size of zero or skips them, so nothing is counted twice. Two leaf cases should come out right without special handling: an empty folder yields 0, and a flat folder gives the same result as before. A test should delete a folder that has crawls at two or more levels and assert that totalSize drops by their full sum. The stale comment needs updating too.